The splash screen's countdown keeps running after the splash activity is destroyed. If the user backs out early or the screen is recreated, for example on rotation, the timer can still fire and open the next screen, sometimes twice. Once the splash is gone, its countdown should stop.

Right now onCreate builds a CountDownTimer in a local variable. Its duration is the splash_screen_duration resource, parsed as whole seconds and multiplied by 1000, with a 100 ms tick. onCreate starts it and then drops the reference. Nothing ever cancels it. The finish callback probably launches the quiz, so a destroyed splash still launches the quiz. A recreated splash starts a second timer, which can give two launches. The quiz screen is gaining state saving and recreate handling in the same effort, so lifecycle correctness matters here too.

I'll keep the timer in a field and cancel it in onDestroy. onCreate always assigns the timer before any destroy can happen, so it is never null there. Cancelling after the timer has already finished does nothing. I'm not cancelling in onPause, because nothing restarts the timer on resume and the splash would hang. Swapping to a Handler with postDelayed would also work, but it changes more code for no gain. A test should destroy the splash before the duration runs out and assert that no activity was started. It should also check that the normal path still starts the quiz exactly once.